MenuSliderButton reads its XML attributes by hard-coded positions, 0 through 9. A comment warns that reordering the declared attributes silently changes their meaning. That means anyone who adds, removes or reorders an attribute in the MenuSliderButton styleable can end up with swapped values. A color could be read as a dimension, or the font name taken from the wrong slot, and there is no compile error. I want each attribute read by its own identity, so changing the attribute declarations cannot break the constructor. The behaviour for existing layouts should stay exactly as it is.

The constructor takes a TypedArray from obtainStyledAttributes with R.styleable.MenuSliderButton. It then reads every value by a literal index: 1 for the image resource, 2 and 3 for image width and height, 4 for label text, 5 for label size, 6 and 7 for the enabled and disabled label colors, 8 for the color state list, 9 for the gap and 0 for the font. A block comment lists this mapping and warns that reordering the declared attributes changes the meaning. The code is correct only while the declaration order matches that comment exactly.

The cause is that the styleable's index order is decided by the attribute declarations and the build. Nothing ties the literals to that order. The generated R class already has an index constant for each attribute in the styleable, named after the styleable and the attribute. Those constants track whatever order the build produces. Using them removes the dependency, and the warning comment can go because it no longer describes any risk. I could move the literals into local named constants, but that only relocates the same fragile mapping. The generated constants are the one source that stays correct automatically.

From the comment's mapping, the names should be MenuSliderButton_label_font for 0 and MenuSliderButton_image_scr for 1. After that come MenuSliderButton_image_width, MenuSliderButton_image_height, MenuSliderButton_label_text, MenuSliderButton_label_size, MenuSliderButton_label_color, MenuSliderButton_label_color_disabled, MenuSliderButton_label_color_list and MenuSliderButton_gap_image_label. I still need to check these against the declare-styleable in the attrs resource, since the generated names come from there. "image_scr" looks like an odd spelling, but the generated constant has to match the declared attribute name exactly. I should not rename the attribute, because existing layouts use it. If any other class reads this styleable by number, it has the same problem and is worth a look.

Everything except the index argument stays as it is. The defaults remain -1 for the image resource, width, height and label text. The label size default stays 12 * scale + 0.5f truncated to int, the two colors default to 0xff000000, and the gap defaults to 0. The order of calls also matters and must not change. setEnabled(isEnabled()) applies the plain colors first, then setMenuButtonLabelColorList overrides them. The size check still treats anything under 1 px as WRAP_CONTENT. The gap check still applies any value above -1, so a missing gap of 0 still passes and the image still gets LinearLayout params. The font lookup still passes a null name when the attribute is absent, with font_normal from the audio lib as the fallback. I rewrite that font comment so it no longer mentions an index.

For the font index, 0 matching the first declared attribute was the most fragile case. A new attribute declared ahead of label_font would have made FontManager receive some other string, or a value coerced to one. With named indices that cannot happen.

A test should inflate a MenuSliderButton from a layout that sets every attribute to distinct values. Then it should check that each value lands in the right place: the image size in the layout params, the label size and text, the color list overriding the enabled color, the gap, and the typeface. A second case with no attributes set should confirm the defaults: WRAP_CONTENT image, the 12dp label size, black label color, gap applied as 0, and the normal font. Ideally, reordering the attrs declaration in a test build leaves the results unchanged.